The old data layer's hotspot search no longer goes through the hotspot manager. The load service calls the /hotspot/search endpoint directly and gets raw proto access points back. It now needs to turn those results, and /hotspot/detail observations, into the app's access point items without a stored hotspot to copy from. Without this conversion, search results cannot be filtered against problem reports, enriched with local speed measurements, or shown on the map.

Right now WifiAccessPointItem can only be built from a stored hotspot model. That factory copies fields such as locatedPoi, detail and detailUpdateTime. LoadHotspotsService is dropping HotspotManager and CompletionCallback in favour of calling searchForService itself. It then walks the AccessPoint list of the ResultList, so I need a factory that takes a WfinderProto.AccessPoint directly. I'll map hotspotId, ssid, bssid, latitude, longitude and rating straight across. The category goes into fsqreCategoryId, and the security type goes through SecurityType.fromHotspotModel, which I assume accepts the proto's value; that is worth checking. Speeds are left at their defaults. This matters because the caller only fills in a local measurement when getDownloadSpeed() is 0, so an item from basic info has to report 0 rather than some placeholder.

For the detail answer I'll reuse the basic-info factory on the observation's access point rather than copy field by field. On top of that I add downloadSpeed and uploadSpeed, and set detail to true so the UI treats the item as having full detail. I'll add the WfinderProto import. Callers of the old search path still need a look. A test should check that every mapped field round-trips from a built AccessPoint. It should also check that a basic-info item has a download speed of 0 and detail false, and that a detail item carries both speeds and detail true.